The provider for the orders screen still builds the view model under its old class name, orders2.RideOrdersViewModel. The screen's view model class is now orders2.OrdersViewModel. The provider needs to build that class so the project compiles again and the orders screen gets its view model.

In SwitchingProvider2, case 18 of the switch gathers its dependencies: a finance repository, ordersRepository6, an OrdersController built from OrderDetailsMapper and OrderBadgeMapper, and a maps service from AppComponent.newMapsService. It passes them to the constructor of orders2.RideOrdersViewModel. That view model is probably renamed to orders2.OrdersViewModel, so this reference no longer resolves and the generated wiring is out of step with the class.

The fix is only to construct the new class name. The four arguments stay in the same order, and nothing else in this case changes. I still need to check three things. First, that OrdersViewModel's constructor still takes exactly these four types. Second, that nothing else depends on the old name, such as casts, the view model key used to reach case 18, or factory maps elsewhere. Third, that nothing else uses the old RideOrdersViewModel name. A test should check that asking the provider for case 18 returns an OrdersViewModel instance.